Yahoo, Google and Microsoft sign-in each carry their own copy of the same step. When the provider's sign-in page hands back an oauth2_code and no password is present, the code is traded for the provider's tokens, and the refresh token becomes the password. The three copies differ only in which exchange request they build. Any fix or tweak to this flow has to be made three times and can drift apart. The flow should live in one place, shared by every external OAuth provider, with sign-in behaviour unchanged.

Today YahooAuthStrategy overrides authenticate. It reads AppAuthGoogleSignInDelegate.KEY_OAUTH_CODE from the extras. If Authenticator.getPassword(extra) is empty and a code is present, it runs a YahooOAuthExchangeAuthTokenRequest through AuthorizeTask.executeRequest. On a non-OK status it returns login(context, account, null, trade). Otherwise it puts the result's refresh token into "BUNDLE_PARAM_PASSWORD" and delegates to super.authenticate. The Google and Microsoft strategies repeat this almost word for word. Only the request class differs, and all three cast the data to GoogleOAuthExchangeAuthTokenRequest.Result.

I'll move the body into ExternalOAuthStrategy and run it at the start of authenticate, before the password is read. Each subclass then only supplies the request through a protected hook, createCodeTrade, which returns a GoogleOAuthExchangeAuthTokenRequest. Yahoo returns a YahooOAuthExchangeAuthTokenRequest and Microsoft an OutlookOAuthExchangeAuthTokenRequest. Both are probably subclasses, since they are already handled as that type. I prefer a hook that returns the request over a shared helper each override must call, so no subclass can forget the step. The base hook returns null, which means "no code trade". Providers whose page gives no code then skip the step and keep today's behaviour. The shared step returns a Bundle only when the trade fails, and authenticate returns it at once. Otherwise the step returns null and the normal flow continues. The condition stays the same: trade only when no password is set and a code exists.

After the move, the three subclasses can drop the NetworkErrorException, TextUtils, AppAuthGoogleSignInDelegate and CommandStatus imports. Tests should pin four cases: a code with no password makes the right provider's request, and the refresh token ends up as the password; a failed trade returns the login result; a password already present skips the trade; and a strategy that keeps the default hook never trades.